On the Choose Groups screen, groups the user has ticked are lost when the screen is destroyed and recreated, for example after rotation or when the system reclaims the activity. When the screen comes back, the selection is the one it was opened with, so pressing the confirm button returns the wrong set of group ids. The ticked groups should survive recreation, so that confirming after a rebuild returns exactly what the user picked. A test should cover this.

Today ChooseGroupsActivity reads the "chosen_group_ids" HashSet from its launch Intent in onCreate and hands it to a new ChooseGroupsPresenterImpl. It does not keep that presenter, and it saves nothing in onSaveInstanceState. The presenter keeps the user's taps in its selectedGroupIds set. On recreation that set is gone, and the activity rebuilds from the Intent extra again. I suspect that in-process the presenter might mutate the same HashSet object the Intent holds, which would hide the bug in a naive test. A real system relaunch hands back a parcelled copy of the Intent, so the taps are lost there.

The fix has two parts. First, hold the presenter in a field, and add a package-private getSelectedGroupIds on ChooseGroupsPresenterImpl. Second, in onSaveInstanceState, put that set under the same "chosen_group_ids" key. In onCreate, when savedInstanceState is non-null, prefer the saved set over the Intent extra. I could try rewriting the Intent extra with setIntent instead, but saved state is the standard channel and keeps the launch Intent untouched. The fragment is already reused from the fragment manager, so only the presenter's input needs to change. The extra may be absent, but the presenter already turns null into an empty set.

The test needs to show that the launch Intent alone cannot carry the selection. I will parcel the Intent to a separate copy before launching, then tap "Trucks". Next I pause, save state, stop and destroy the controller. Then I build a fresh activity from the parcelled copy with setup(saved), wait for "Trucks", press the button, and assert that the result holds exactly the set containing "42".